The filter that decides whether a fragment name is excluded is hard to read and maintain. Its equality, class-name and "Dialog" substring checks go through helper references with unclear names, such as a three-argument check plus a trailing `2`. Neighbouring filters and mappers in the chat code are moving to the standard Kotlin runtime helpers. This filter should do the same, so the exclusion rules read plainly and stay consistent with its siblings. Its behaviour must not change: the same six fragments and any name containing "Dialog" are still excluded.

Today `apply` casts its input to a String and returns false in three cases. The first is when `StringHelpers.matchesClassName` matches it against `SearchFragment`. The second is when it equals the derived name of `SearchSuccessFragment`, `CallFragment`, `ChatGiftsDialog`, `StaticPageFragment` or `WebViewFragment`. The third is when the "Dialog" check passes. Every case except the first goes through `e.y.c.j_2.a`, `e.y.c.t.a(...).a()` and `e.d0.g_2.c(str, "Dialog", false, 2)`. Those names are unclear, and they make it hard to see which comparison is which.

Other classes here are being rewritten to use the plain Kotlin runtime forms: `FragmentTypeMapper`, `FragmentNameRecorder`, `DialogFragmentFilter` and `NonDialogFragmentFilter`. I'll use those same forms. That means `Intrinsics.areEqual` for equality and `Reflection.getOrCreateKotlinClass(X.class).getSimpleName()` for the name. For the substring test I'll use `StringsKt.contains(str, "Dialog", false)`. The trailing `2` argument is unclear; it probably just selects the default for an omitted parameter. Passing `ignoreCase` explicitly as false keeps the check case-sensitive. I'm deliberately not replacing the five equality checks with more `matchesClassName` calls. Those calls take a "fragment" argument whose effect I haven't verified, so swapping them could quietly change what matches.

`getSimpleName()` can return null, and `areEqual` tolerates a null on either side, so that case stays harmless. A non-String input should still throw ClassCastException from the cast. I also need to check the rest of the project for leftover uses of the `e.y.c` and `e.d0` helpers. A test should pin down six things. Each of the five simple names maps to false. A name like "ProfileDialog" maps to false. A name containing lowercase "dialog" but not "Dialog" maps to true. An ordinary unrelated fragment name maps to true. The `SearchFragment` branch still excludes.